When I scroll down the home feed and tap the Home tab in the bottom navigation again, the list stays where it is. Reselecting the tab should bring the feed back to its top, as users of tabbed apps expect. This behaviour should also be covered by the feed test.

The feed test already scrolls the feed RecyclerView to position 5 and waits for that row to be laid out. I can extend the same test. I look up the BottomNavigationView by R.id.bottom_nav_view and set its selectedItemId to R.id.home. The tab is already selected, so this counts as a reselection. Then I wait until the view holder for adapter position 0 is non-null, which means the top of the list is on screen again. The app side probably needs a reselect listener in BottomNavActivity that scrolls the feed to the top. I still need to check how that activity wires up its tabs and reaches the feed fragment's list.

I use waitFor rather than asserting right away because a smooth scroll or an async layout may take a frame or two. Checking position 0 is enough, and it does not tie the test to the exact scroll offset. The earlier check, that no page-3 request went out, keeps running first and is not affected. Separately, the TV details test gains a check that the search editor action hides the soft keyboard. That is a different behaviour and needs its own code change.